RecommendPostsCallback still depends on the app's own reactive helpers: its emitter, subscription attach, dispose action, layout listener and view cleanup classes. It also calls an unclearly named method on the main view model's UI state. Other screens are moving to RxJava 3 and plain LiveData, so this class no longer fits beside them. It should work as a standard RxJava 3 source that emits on every global layout of its view and stops listening when disposed. Its Retrofit callback should use the post list type the service returns, and loading recommended posts should still switch the screen to RECOMMEND.

This class does two jobs. As a Retrofit callback for recommended posts, it takes the body through ResponseUtils.bodyIfSuccessful and casts data to HomeFragment. It adds the posts to postsViewModel.items, sets mode from index, and then calls uiStateLive.k(ReportType.RECOMMEND). What k does is unclear from here. As an OnSubscribe, it builds a LayoutEmitListener around itself and a CreateObservable.Emitter. If data is a ViewGroup, it registers that listener on the view tree observer and wraps the view and listener in a ViewCleanup. It then hands that cleanup to the emitter through Subscriptions.attach with a DisposeAction, passing a magic 1.

That chain of five helper classes only hides what RxJava 3 already provides. ObservableEmitter.setCancellable runs a lambda on dispose, which makes ViewCleanup, DisposeAction and Subscriptions unnecessary here. An inline OnGlobalLayoutListener that calls emitter.onNext replaces LayoutEmitListener. So I implement ObservableOnSubscribe<Any> and emit Unit on each layout. Subscribers probably only care that a layout happened, not what the value is. Still, I should check how the old listener's emissions were consumed, in case something read the payload. The cancellable removes the same listener instance from the same viewGroup's observer, which pairs registration and removal one to one.

Keeping the null-data path matters. When data is null, no listener is added and no cancellable is set, just as before, so the observable never emits. For the callback side, I replace k with postValue. That is safe from any thread, and the other view model code now exposes uiStateLive as a MutableLiveData through reportTarget. The generic narrows from ArrayList<PostItem?>? to ArrayList<PostItem>. This must match whatever the post service method declares for this call, so the Call type at the enqueue site still needs a look. The addAll into items, which holds non-null PostItem, then typechecks cleanly.

Beyond this file, ResponseUtils now comes from the net package. I need to confirm that bodyIfSuccessful exists there with the same signature. Anyone who built an Observable from this class through the old CreateObservable entry point has to switch to Observable.create. Once nothing else references LayoutEmitListener, ViewCleanup, DisposeAction, Subscriptions and the old OnSubscribe, they can probably go, but I should check the remaining callers first.

A test should cover four things. Subscribing with a ViewGroup in data registers exactly one global layout listener. A layout pass delivers an item. Disposing removes that listener, so later layouts emit nothing. Subscribing with null data neither crashes nor emits. For onResponse, a successful body should append to items, set mode to the constructor index, and post RECOMMEND to uiStateLive. An unsuccessful response should leave all three untouched.